The binding classes in app.ui.binding, such as SwipeTabsBinding5 for the fund details fragment, have no typed static inflate entry point. Fragments and dialogs have to call DataBindingUtil themselves and cast the result. Each binding should offer a standard inflate(inflater, root, attachToRoot) that returns its own type, so callers stay short and consistent.

Today SwipeTabsBinding5 is an abstract ViewDataBinding that declares setters like setState and a layoutId constant of 0. It has no way to create itself. A caller has to know the layout resource, call DataBindingUtil.inflate with the right id, and cast, and that is easy to get wrong. The layoutId field can't help because it holds 0 and not the real resource. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes the fragment_fund_details resource id, 2131558915, plus the caller's attachToRoot flag and a null binding component to DataBindingUtil.inflate, and casts the result. It needs the LayoutInflater, ViewGroup and DataBindingUtil imports.

I'm passing the flag through instead of fixing it. ComposeBinding6 already has a variant that always uses false, and keeping that as the only form would push the attach handling onto every caller. The same three-argument method goes on the other bindings, each with its own layout id. A test should check that inflating returns a SwipeTabsBinding5 whose root belongs to that layout. It should also check that attachToRoot true adds the root to the parent and false does not. The numeric id is the weak point, so the test should cover it.